Date cells in the logical property table show the raw ISO form (yyyy-MM-dd) instead of the application's usual date format. They should show dates the way the rest of the program writes them, so what users see matches what the date conversion reads back.

The renderer for LocalDate properties currently overrides setValue and passes it a string from DateUtility.getStrFromDate. The base renderer probably builds the cell text through its getText(JTable, value, isSelected, hasFocus, row, column) hook and never goes through setValue. If so, my override is skipped and the LocalDate is shown by its toString, which is ISO. That would explain why the date conversion elsewhere grew a fallback for "the ISO form the tables give". I would rather fix the display than keep that workaround, and that fallback is being dropped along with this. So the text the table gives has to be in the DateUtility form.

I override getText instead. For a LocalDate it returns DateUtility.getStrFromDate(date). Any other value, including null, goes to super.getText unchanged. This needs the JTable import. A test should render a LocalDate cell and check that the text equals DateUtility.getStrFromDate. It should also check that non-date values and empty cells render as before.